Some local names in TransferManager are unclear or misleading, which makes the receive path hard to follow. The Context parameter of scanMediaFile is called mlc. The user found by MAC address is called rsUser, though it is the peer that sent the group and whose IP the transfer task uses. The isSync handling also uses a redundant ternary. Rename these and simplify the boolean so the code reads clearly, with no change in behaviour.

scanMediaFile takes a Context named mlc and uses it only to send the media-scanner broadcast for a non-null path. A name like appContext says what is expected there. In the group-handling code, the loop walks IpMsgEngine's user map, picks the TUser whose MAC matches g.macAddress, and takes its IP as receiveUserIp for the FileTransferTask. The variable rsUser hides that this is the sender of the incoming group, so senderUser fits better. I am keeping receiveUserIp, since it already describes its role in the task. The line task.sync = (isSync!=null && isSync)?true:false is just the boolean expression wrapped in a ternary. Assigning the expression directly keeps the same null handling: a missing extra still gives false, and the unboxing still happens only after the null check.

These are all local renames, so nothing outside the file's private scope should depend on them. Callers of the private static scanMediaFile pass their argument by position and are unaffected. The same cleanup is happening in TransferFilePool.recycle and in TransferFileManager's folder-file list, so the naming stays consistent across files. No test should need to change. If I want a check anyway, it should pin down that task.sync is false when the isSync extra is absent or false and true when it is true. A second check should confirm that a MAC with no matching user still queues no task.